The adapter that builds the news list rows is hard to read. Inside getView and the view-creation code it uses names that say nothing, such as arr, type0, type4, type, cloum and mACtivityBeanArrayList. It passes a bare 0 as a layout orientation. It declares view holders as the base ItemHolder and then casts them back to the subclass to fill subclass fields. I want this code to read clearly so it can be maintained safely, with every row type rendering and behaving exactly as it does today.

The insert-module branch of getView handles several recommend row types. For TYPE_RECOMMEND_COLUMNS it sets up a horizontal RecyclerView by calling setOrientation(0). It parses the column list with a TypeToken held in type0. It splits insertModuleBean.subIDs, kept in a local called arr, into intValueList and aIntValueListStr. TYPE_RECOMMEND_QUESTIONS declares its own arr for the same subIDs string and uses type4. TYPE_RECOMMEND_ASK builds a Column named cloum. TYPE_RECOMMEND_ACTIVITY uses type and mACtivityBeanArrayList. None of these names says what the value holds. The literal 0 forces a reader to know that it means horizontal for LinearLayoutManager.

My plan is to rename locals after their content. The subIDs string stays subIDs in both places. The split array becomes ids, with id as the loop element. Each Type becomes columnListType, questionListType or activityListType. The ask column becomes askColumn, and the activity list becomes activityList. I also replace the 0 with LinearLayoutManager.HORIZONTAL. That constant is the value 0 the code passes now, so the orientation does not change.

I need to check one scoping point. The subIDs in the columns case is declared inside the if block on app.subscribeColumns. The one in the questions case sits at switch-block scope, after that inner block has closed. This is the same layout the two arr declarations have now, so the rename adds no clash. The parsing semantics stay as they are now. A null subIDs or a non-numeric entry still throws inside the try, before any column is added, since all ids are parsed before the column loop runs. I am not trying to change that here, only to keep it the same.

In the view-holder creation, TYPE_IMAGE_LIST declares ItemHolder holder = new ImageListHolder() and then casts twice to set imageView2 and imageView3. TYPE_LIVE_LIST does the same with CardHolder and titleSpaceView. Declaring each local as its concrete type removes the casts. The base-class fields are still reachable, and applyCardMargin and setTag still accept the holder because it remains an ItemHolder subtype. I considered a shared helper for filling the common fields, since the cases repeat a lot of findViewById calls. That would be a larger restructuring than a readability pass needs, so I leave it for later. getDefaultTagList's Integer.valueOf(2) becomes plain autoboxing of 2, which compiles to the same boxing.

Some nearby code I deliberately leave as it is: the magic style number 222 on askColumn, and the acadapter name. Both deserve a look, but 222's meaning has to be confirmed before I name it. In the subscribe item adapter I am also switching its getView from literals 14, 15 and 16 to its existing view-type fields, and trimming a redundant cast. This stays as a consistency and readability change, not a behavioural one. Those fields probably need to be compile-time constants for use as case labels, and I will check that they are final ints with constant initializers.

Because nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. For a recommend-columns module with subIDs like "3,7", the columns with those ids get appended to app.subscribeColumns once and not duplicated. The RecyclerView's layout manager reports horizontal orientation. The image-list and live-list holders come back with imageView2, imageView3 and titleSpaceView populated. getDefaultTagList returns a list containing just 2.